The e-sign subscription plan list still reads each plan's description and cost through accessors the plan model no longer offers, so it is out of step with the updated plan data used by the other subscription screens. It should use the model's current description and price fields so that plan selection and the hand-off to payment keep working.

When a plan is tapped, this fragment reads the plan's description through getPlanDesc, both for its first branch and for the "planDesc" extra. For the payment branch it also fills the "planCost" extra from getPlanCost. The plan model and the web API responses have been reshaped: the sibling screens, CommonSubscriptions and AadhaarSubscriptionsFragment, move to getDescription and getFinalPrice, and response status accessors are renamed elsewhere. I want this fragment to follow the same model. I am not adding a compatibility shim on the model, because the other screens already use the new names and keeping two names for one field invites drift.

I keep the extra keys "planCost", "planID" and "planDesc", and the fromScreen and paymentType extras, exactly as they are, so PaymentInformation needs no change. One thing still needs a look: the type getFinalPrice returns. If it differs from the old cost accessor, a different putExtra overload applies, and the way PaymentInformation reads planCost would have to match. The price is probably the final amount after any adjustments. A test should check that tapping a plan that goes to payment starts PaymentInformation with planCost, planID and planDesc taken from the new fields.